Two activity tests, ProfileActivityTest and IdentificationActivityTest, each repeat the same steps to bring up the app's Koin. They grant the INTERNET permission that Segment's client needs, stop any Koin left over from an earlier test, start Koin with the app modules, and point the stored backend URL at the mock server. Copies like these tend to drift apart. I want one shared helper that both tests, and any new profile test, can call for this setup with a given server URL.

Today each test calls RuntimeEnvironment.getApplication() and grants Manifest.permission.INTERNET through shadowOf. It then calls stopKoin() and startKoin with androidContext and AppModules.modules. Inside runBlocking it edits the SettingsRepository's datastore so the "backendUrl" string key holds the mock server URL. The two copies have already drifted: only ProfileActivityTest carries the comments explaining the permission and the stopKoin. ProfileParts already serves as the shared test support for profile tests, and its companion holds helpers like reply(). A startApp(url) there that returns the Koin is the natural home. The other option is a base class or JUnit rule. That would tie each test's lifecycle to it, and each test still needs the Koin to do its own Parse setup afterwards.

The helper gets the Application through ApplicationProvider. That should probably be the same instance RuntimeEnvironment gives the tests, and they still use theirs for Parse. I'll confirm this. The order matters. The permission must be granted before any analytics definition is built, the old Koin must be stopped before the new one starts, and the URL write must finish before the caller resolves anything that reads it, which runBlocking ensures. Each test keeps its Parse initialisation and the rest of its setup, and only swaps in the helper call. Imports now unused in those tests, such as Manifest, startKoin and stopKoin, need checking. Both tests should pass unchanged, which shows the helper does the same thing as the inline code.